In the drink-time list, swipe listeners pile up on recycled rows. Every scroll adds one more listener to a reused row, so swipe callbacks fire several times and may act on stale positions. Each row should respond to a swipe exactly once, reflecting its current item.

In getView of DrinkTimeAdapter, whenever delOnClickListener is set, the code calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. Because BaseAdapter recycles convertView and the ViewHolder travels with it, the same SwipeLayout receives a new listener on every bind and never drops the old ones. The older listeners captured earlier positions, so callbacks such as onStartOpen, which closes whichever row was last recorded as open, run once per stale listener and for the wrong rows.

I prefer keeping a reference to the listener on the ViewHolder and calling removeSwipeListener before adding the new one, rather than attaching a single listener only when the holder is first created. That would mean moving the position lookup into the listener, probably through a tag, and reworking more of the method. On a fresh holder the field is null, so removeSwipeListener needs to cope with null, which probably deserves a check in SwipeLayout. A test should rebind one view across several positions and verify that a swipe triggers a single callback for the latest position only.